FallbackConfigPage is still built on the old AdProvider tab-entry base class and its activity/page-factory contract. The main-tabs code now expects tab entries to follow a Fragment-based contract. Until this page does too, it cannot be registered with the other provider tabs alongside its siblings. Its title fallback, icon, order value and the key for its page source should all stay the same.

FallbackConfigPage extends app.tabs.base.ui.page.entry.AdProvider. Through that base it reads a `title` field, and when the field is empty it falls back to a decoded string. It returns null for getActivity(). getPages() wraps a decoded key in a PageFormatter, getIconRes() gives R.drawable.jdq, and getOrder() gives 1603. The sibling providers in this package, such as Function2, ClassRef, FeedFragment and StringProvider, are moving to ItemViewHolder. That base has a Fragment-oriented API: a `name` field, getUnit(), loadItems() returning Provider<Fragment> built with ProviderImpl, getResId() and getIndex(). This class has to move with them, or it will no longer fit the shared base.

I am doing a straight rename and retype of each member and leaving the behaviour alone. The empty-title check moves from `title` to `name` and keeps the same decoded fallback. getUnit() still returns null. The same decoded key goes into ProviderImpl instead of PageFormatter. The drawable and the 1603 index stay as they are. The override that sits between getActivity and getPages is not touched, and it still needs a look to confirm it matches an ItemViewHolder member. A test should check that a null or empty name gives the fallback title, that a set name is returned unchanged, and that the index and icon keep their values.